The menu hover code and its test are hard to read because key members have one-letter names. The hover callbacks are called c and j, the cascade's list of open menus is k, and its handler is i. A reader can't tell what a test checks without opening the helper. I want these named for what they do so the hover-delay test reads on its own, with no change in behaviour.

In MultiHelper, the hover-enter callback c clears everything pending on the cascade's handler i. It then looks for the hovered menu in k, the list of showing menus, by comparing each entry's field b. It posts a SubmenuHoverRunnable for the next entry, or null when the hovered menu is the last one, 200 ms ahead with the menu as token. The exit callback j removes callbacks for that token only. The names c, j, i, k and b hide all of this. The same is true of i for perform, y for onApplyWindowInsets, and a() in a comment where getDataClass() is meant. I'll rename them to onItemHoverEnter, onItemHoverExit, subMenuHoverHandler, showingMenus and menu. I'll also fix the comments that point at the old names.

These are interface overrides, so the interfaces and CascadingMenuPopup/CascadingMenuInfo have to be renamed along with the helper. Every other caller probably needs checking too. The test in MenusTest only changes names. It should still show that the submenu stays up at 199 ms and closes at 200 ms. It should also show that an exit cancels the pending open, that an unknown menu or a plain item opens nothing new, and that only "[item 3]" is recorded.